The floating-view code encodes which side the menu sits on as bare integers: 10013 means left and 10022 means right. These numbers are repeated across the click listener, the touch listener and the float view. A reader has to remember what each one means, and a typo would compile without complaint. The side values should have readable, shared names that every class refers to. Behaviour must not change: the left/right logic, the animations and the positioning should work exactly as they do now. Comments and interface docs that mention the raw numbers should use the names too.

Right now FloatMenuOnClickListener defaults mGravity to 10013. Its private close(int) treats 10013 as the left menu and anything else as the right. The click handler switches on mGravity with cases 10013 and 10022. showMenu chooses between the two values for the animation, and getMenuAnim picks the "left" horizontal animation name only when it gets 10013. FloatViewTouchListener sets the same numbers when it snaps to a side and compares against them while moving. SDKFloatView keeps its own mGravity and compares it in several rotation and clipping branches. It also returns 10013 from getInitialGravity. Nothing ties these literals together, so one mistyped value would quietly send a menu down the "right" path.

The fix is to give both values names in one place. IFloatView is the obvious home. SDKFloatView already implements it, and the other classes already hold an IFloatView reference, so GRAVITY_LEFT and GRAVITY_RIGHT constants on that interface reach everyone. Inside SDKFloatView I can use the bare names, because it implements the interface. Elsewhere I write them fully qualified. I considered an enum. But setGravity(int) on IFloatViewClickListener is public and takes an int, and the switch in the click listener needs compile-time constants. Static final ints with the same values keep every signature and every stored value as it is. That matters if any caller outside this code passes the raw numbers.

The edge cases are the asymmetric checks. close() and getMenuAnim test only for left, and anything else falls through to right. I keep that shape exactly, because turning it into an explicit right check would change behaviour for unexpected values. The switch in the click path currently does nothing for other values, and that also stays. The constants must equal 10013 and 10022 exactly. The literal 51 passed to the inner showMenu is a different gravity, used with the popup coordinates, and I leave it alone.

Everything has to move together: the click listener, the touch listener and SDKFloatView. The Javadoc on IFloatViewClickListener.setGravity and the comment above close() should name the constants. The Chinese field comment in SDKFloatView still cites the raw numbers. That still reads correctly, so updating it is optional. I should also search the project for any other 10013 or 10022 literals, probably in subclasses that override getInitialGravity.

For tests I would pin the constant values to 10013 and 10022 so that nothing stored outside can break. Then I would check that a snap to the left or right sets the matching gravity. getMenuAnim should give the left animation only for GRAVITY_LEFT. close(GRAVITY_LEFT) should dismiss only the left menu.